The application class has a few readability blemishes that make it harder to maintain. A device-info call is split awkwardly across two lines. A restart routine uses a one-letter variable for its Intent. An installer-source lookup compares the SDK level against a bare number instead of the named Android version. The customer-service options builder names a local with a member-style "m" prefix. The wanted outcome is clearer, conventional code with identical behaviour: the same config values, the same restart flow, the same API-level branch and the same options object returned.

Several small spots in this class read poorly, and none of them changes behaviour. The device config setup calls setOsVersion with GrammarProvider.getInstance().osVersion broken after the dot. That wrapping is legal Java but looks like a mistake when the neighbouring setters are all on one line, so I'll join it. In the restart routine, the Intent for SplashActivity is held in a variable called i. I'll rename it to intent. The flags, the startActivity call, the killProcess call and System.exit(1) stay exactly as they are.

The installer lookup checks Build.VERSION.SDK_INT >= 30 before calling getInstallSourceInfo(...).getInitiatingPackageName(), and otherwise uses the older getInstallerPackageName. API 30 is Android R, so Build.VERSION_CODES.R has the same value. Using the named constant makes the intent clear, and lint can then tie the guard to the API that getInstallSourceInfo needs. I'm keeping the >= comparison, so devices on exactly API 30 still take the new path.

In createUnicornOptions, the local YSFOptions is named mUnicornOptions. The m prefix suggests a field, which is misleading for a method local, so I'll call it options. The status bar notification config, the sdkEvents assignment, the anonymous EventProcessFactory and the returned object all stay the same.

Every change here is local, so no other code needs to change. There is no new logic to pin down with tests. At most, a build and a quick check that the installer branch still compiles with the constant would confirm that nothing shifted.